In the guess results list, a row whose status builds no right-hand text can keep a stale right-hand message from an earlier row, because recycled views are reused. Such rows should show an empty right-hand message, so users never see another row's result.

In GuessResultAdapter's view holder, bind(position) builds tvLeftTxt and, only when the bean's status is 3 or 4, a tvRightTxt. It always sets tvLeftMsg, but it sets tvRightMsg only when tvRightTxt is non-null. RecyclerView reuses holders. A holder that last showed a status 3 or 4 row and is then bound to a row with another status keeps the old right-hand text. The doc comment even records the conditional write as intended behaviour. That is the cause.

The fix is to clear tvRightMsg in the null branch and update the comment to match. I could instead hide the view, but that might change the row layout, and some other code may rely on the view staying visible. Clearing the text is the narrowest change. A test should bind a status-3 row, then rebind the same holder to a row of another status, and check that tvRightMsg is empty.